When the lesson picker is open in the teaching-material collection screen and the device rotates, the restored picker has no lessons to show and breaks. After a rotation or other configuration change, the picker should come back with its full lesson list and the current lesson still marked.

Today ChoiceMaterialDialog gets examTypeBean and examTypeBeanList only through setters called from launch(). The argument bundle it sets is empty. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so both fields are null. initView then calls examTypeBean.getId(), which the existing comment says must not be null. The fix is to keep both values in the arguments, since those survive recreation. That means ChoiceBean has to be Serializable. The list should go in as a copied ArrayList, because the incoming List may not be serializable itself.

In onCreate I read the arguments back only when examTypeBean is still null. That way the normal launch path, where the setters already ran, keeps its own instances. The setters stay as they are.

The test opens the picker from menu_change, recreates the activity, and finds the dialog by the "ChoiceMaterialDialog" tag. It then checks that the restored dialog's recycler holds two lessons and that the first row's img_strike is visible.